The AMap search callbacks in the presenters check the result code against the bare number 1000 to decide whether a search succeeded. Readers have to know what that number means. The success check should be self-explanatory and match the SDK's own definition of a successful result.

In WaitAnswerPresenter, onRegeocodeSearched treats rCode == 1000 as success before it reads the first nearby POI as the start name or falls back to a toast. SelectAddressPresenter's POI search callback uses the same literal. The number works, but it is a magic value. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant in both presenters. Behaviour should not change: the mView null guard, the null and empty-POI checks, and the latest-query filter in SelectAddressPresenter all stay as they are.

I prefer the SDK constant over a local one. A local constant would just duplicate the SDK's meaning and could drift from it. Other AMap callbacks elsewhere probably use 1000 too and still need a look. A test is barely needed, but it could confirm that a success code still populates the view and that any other code leaves it untouched.